A GET (or any non-POST/PUT) request made with fields does not behave like a GET. The fields are written as a form body, so the server never sees them in the query string, and the request probably does not even arrive as a GET. GET-style calls should carry their fields in the URL and keep their method; POST and PUT should keep sending an encoded form body. Also, a server that accepts the connection but never answers can stall a call with no limit, and a failed write or read can leave streams open.

Right now `executeRequest` writes `getQuery(params)` to the connection's output stream whenever `params` is non-null, whatever the method. `initURLConnectionObject` always calls `setDoOutput(true)`. The existing comment already admits that a GET with parameters still sends a body. Asking `HttpURLConnection` for an output stream on a GET probably turns it into a POST, so the server gets the wrong method and has nothing in the query. I want one rule, kept in a small `sendsBody()` check: only POST and PUT send a body. For every other method, the encoded fields go onto the URL, joined with "&" if `urlToCall` already holds a "?" and with "?" otherwise. With null `params` the URL stays as it is. `setDoOutput` should follow the same check, so GET, DELETE and similar methods never open an output stream.

While in here, I also add a read timeout. Only the 30-second connect timeout exists today, so a stalled response blocks forever. I'll set reads to the same 30 seconds. The writer and output stream are closed only after a successful write, and the response input stream only after a clean read loop. I'll move those closes into finally blocks so an IOException midway doesn't leak them.

The caller tests need a method argument so both paths are exercised. The POST test should still see the body "name=Ann+Lee%26co". A new GET test should check that the server records the method GET and the raw query "name=Ann+Lee". The null-fields POST cases keep their existing expectations.